The compare-activity test only proves that a programmatic click on the surrounding frame starts the comparison. It never checks what users actually do: touch the "开始对比" label. If the label swallows the touch, the test still passes. The test should check that tapping the label opens the landscape compare screen.

Right now the test selects the checkboxes and then calls performClick on start_compare_frame. That call runs the frame's click listener directly. It never goes through touch dispatch, so it cannot tell whether a touch on the child start_compare_btn reaches that listener. A user aims at the words, not the frame's edges. If the button were clickable on its own, it could consume the touch and nothing would start, and the current assertion would still pass.

So I want to drive a real tap on start_compare_btn. The project probably has Finger in com.taobao.kepler.host for this. I still need to check that Finger.tap sends down and up touch events through the view hierarchy rather than calling performClick on the target. Calling performClick on the button would only test the button's own listener. The assertion stays the same: the next started activity must be CompareLandscapeActivity. I'll add a short comment so nobody goes back to clicking the frame.